The main job-list activity calls the support fragment library and the analytics tracker through short, opaque method names, such as e().a(...) and l.a(this).a(this). These do not match the names the rest of the app now uses, so the code is hard to read and unlikely to build against the current libraries. In two-pane mode it also still creates the old detail fragment class, not the JobDetailFragment the app now uses. The activity should use the standard, readable library calls and open JobDetailFragment, while keeping search, refresh, sorting, database reset and analytics tracking working as before.

Right now the activity reaches the job list fragment everywhere through e().a(R.id.myjob_list). That happens in onCreate to turn on activate-on-click, in handleIntent for search, in the refresh and sort menu items, and after the database file is deleted. In two-pane mode it builds a MyJobDetailFragment, hands over the "item_id" bundle with fragment.b(arguments), and swaps it into R.id.myjob_detail_container with e().a().b(...).a(). Analytics runs through l.a(this).a(this) in onStart and l.a(this).b(this) in onStop, with the import com.google.a.a.a.l. It is unclear what any of these short names mean when reading the code.

The sibling classes are already moving to the real names. JobDetailFragment now extends android.support.v4.app.Fragment and calls getString. MyJobListFragment uses getListView, getActivity, onCreate and onSaveInstanceState. MyJobDetailActivity reads jobFragment.editName, which becomes public. Once the library on the classpath has its standard names, this activity's single-letter calls will probably stop compiling, so it has to follow. It should also use JobDetailFragment for the detail pane, since that is the fragment the rest of the code is built around. The class Javadoc link needs to point there too.

The mapping is mechanical. e() becomes getSupportFragmentManager(), and .a(id) becomes findFragmentById(id). The transaction chain becomes beginTransaction().replace(...).commit(), and b(arguments) becomes setArguments(arguments). The analytics calls become EasyTracker.getInstance(this).activityStart(this) and activityStop(this), with the EasyTracker import. I thought about pulling the repeated cast-and-lookup into a small helper that returns the list fragment, since the code repeats it in about eight places. That would be tidier. Still, I'd rather keep this a one-for-one rename so behaviour stays identical and the change is easy to check. A helper can come later. For the same reason I'm keeping commit() and not switching to a state-loss-tolerant commit. The old chain ended the same way, so the timing semantics should stay the same.

There are edge cases to respect. findFragmentById can return null if a layout lacks R.id.myjob_list. The existing code never guarded against that, and I'm not changing that here. The comment inside onStart says the start and stop tracking calls are paired. The new names must keep that pairing, activityStart in onStart and activityStop in onStop, or the session data will be skewed. The comment should then describe the new names. The argument key "item_id" must stay exactly the same, because the detail fragment probably reads it by that string.

Outside this file, JobDetailFragment has to be the class that accepts the "item_id" argument. MyJobDetailActivity relies on editName being public, and that comes with the sibling changes. I should check whether anything else in the project still refers to MyJobDetailFragment. If nothing does, it can probably be removed later, but not in this step.

For testing, the build must first succeed against the current support and analytics libraries. On a tablet-sized layout, picking a job should replace the detail container with a JobDetailFragment whose arguments carry the selected id. A search intent should filter and reload the list. Refresh should clear the filter and reload. The two sort actions should reorder the in-memory list without a reload. The database-delete flow should clear the filter and reload. Starting and stopping the activity should produce matching analytics start and stop calls.